The page-facing `setH5UrlAndLoad` call loads any https address a page hands it, as long as the scheme is right. It should only switch the WebView to the app's own H5 pages. Any other address should be ignored and the current page kept, so a page cannot send the shell to an unrelated site. An empty value should still fall back to the bundled H5 page.

Today `setH5UrlAndLoad` only filters on the scheme. An ftp address is refused and the last loaded URL stays, but an https address on any host gets loaded. The empty string already falls back to file:////android_asset/H5/index.html. So the gap is that the host, and probably the path, is never compared against where the app's H5 content is supposed to live. I still need to check where that expected base address is configured, so the comparison uses it rather than a literal.

I'll parse the incoming address and compare its scheme and host, and probably its path prefix, against that base. A raw string-prefix match is the obvious alternative, but it would wave through near-miss hosts that happen to start with the same characters. A refused address must leave the WebView untouched, the same as the ftp case already does. The test should pin down four things: an address under the app's H5 base loads, ftp is still refused, an https address on another host is ignored and the previous URL stays, and an empty value still loads the bundled asset.